On the video watch screen, play and pause commands sent for a video are often ignored, even when they name the video being shown. Playback should start and stop whenever a command names the current video. Re-cueing after a seek and reporting the video's length should also use the screen's own video id.

In VideoFragment, the command observer checks COMMAND_PLAY and COMMAND_PAUSE with `mVideoId == command.value`. That compares String references, not contents. An id that comes through the view model or an intent is probably a different instance from the fragment's own, so the check fails and mPlayerController.play() or pause() never runs. Switching to `mVideoId.equals(command.value)` compares the text. This assumes mVideoId is never null when commands arrive, which still needs a look. If it could be null, Objects.equals would be the safer choice.

The seek handler's cueVideo fallback and the setMaxMillis call both reach through `mVideoState.video.getVideoId()`. Both should use mVideoId instead. That keeps the fragment tied to its own id, even if the shared state's current video has moved on to another entry. It also avoids dereferencing a video that could be null. A test should send a play command whose value is an equal but distinct String and check that the player plays. It should also check that a command naming a different video does nothing.